After every login request, the MyIDLogin flow pops up a toast that reads "RESPONSE: " followed by the raw server reply. This is debugging output, and users should never see it. The login should still work exactly as it does today, with no popup of the raw response.

Inside the background work of MyIDLogin, once the HTTP entity has been read into strJson and stored in serviceResponse, the code copies the string into a final local. It then posts a Runnable through context.runOnUiThread that shows a short toast of the raw body. The runOnUiThread hop is needed only because this code runs off the main thread. The toast itself is leftover debugging and shows the full server payload to anyone using the app. I am taking out the whole block, including the final copy. I could have moved the message to Log instead, but the code already logs exceptions, so I am not adding a debug log of the body here.

The same toast pattern also sits in HealthCardLogin (two places), DHALogin and BaseLogin. All of them need the same cleanup. Once the toast is gone, nothing in this file uses android.widget.Toast, so that import goes as well. serviceResponse keeps getting set exactly as before. A test should confirm that a successful login response still reaches the result handling and that no toast is shown.